The search screen still calls helper classes and methods under names that no longer fit what they do. After a successful list search it stores the results through a generic "shared list holder" call. What actually happens is that the cars are saved into the viewing history, stamped with the time they were looked at. Hiding the keyboard also goes through a search-specific helper. The call sites should use the names the project now uses, so that readers and tests see plainly that searches feed the history. The behaviour must stay the same.

Right now, when a search returns a single car, `CarInfoSearchActivity` clears the delegate, adds that one row, and hides the soft input through `SearchInputHelper.hideSoftInput`. The list path does the same hide call. If the list is empty, it adds a placeholder `CarEntity` and returns early. Otherwise it refreshes the delegate and passes the results to `CarListHolder.getInstance().setList(result)`. That name suggests it only replaces a held list. The repository method behind it does more: it stamps each car with the current time and moves an already held car (same id) to that time. So "setList" misdescribes a history write.

On the repository side, `setList` becomes `saveHistory`. The keyboard helper is now `KeyboardHelper.hideKeyboard`. This activity has to follow both renames. That means importing `CarInfoRepository` and `KeyboardHelper` in place of `CarListHolder` and `SearchInputHelper`, and updating the two hide calls and the store call. I'm keeping the semantics exactly as they are. Only non-empty results reach the history, and the early return on an empty result still leaves the previous history untouched. The comment above the store call should say so in the new terms instead of talking about a shared holder. I could add a thin alias in the old holder instead, but that would leave two names for one operation, and callers would keep hiding that the call writes history.

Other call sites of the old names need a look across the project. `CarInfoHistoryActivityTest` already moves to `saveHistory`. Any test should still pin down three things: a non-empty search is saved with a history timestamp, re-seeing a car with the same id updates its time rather than duplicating it, and an empty search does not overwrite earlier history.